The photo wall screen needs to go back to its older layout. There is also no shared way to mark which view in a group of tab-like controls is selected by its background. The selected view should show a "chosen" background and its siblings an "other" background.

Right now onCreate in PhotoWallActivity inflates R.layout.activity_photowall. The screen is meant to run on the old layout, so I'm pointing setContentView at activity_photowall_old. That layout needs to exist in the project. Its view IDs also need checking against every findViewById the activity does afterwards, including t1, t4 and t5. Otherwise some lookup could come back null. I haven't confirmed this yet.

For selection state, changeTextColor already loops over a fixed array of TextViews, but it recolours text and covers only those three. I want something more general. A helper takes the clicked view, the group of views and two background resource IDs. It sets the chosen background on the matching view and the other background on the rest. It compares by reference, so if v isn't in the array, every view gets the other background. That's an acceptable way to reset the group. A null array would throw, so callers should pass a real group. Nothing calls the helper yet; wiring it in comes later. A test should check that exactly one view in the group has the chosen background after a call, and that the screen inflates without crashing on the old layout.